Each time a service is created through NetWorkManager.createHttpRequest, another header interceptor gets added to the shared OkHttp builder. Later services then run the header logic several times per request. Every service's client should apply the header interceptor exactly once, however many services have been created before it.

Right now createHttpRequest calls addInterceptor directly on the static okhttpclientbuilder that init() set up, and then builds the client from that same builder. The builder is shared and mutable, so each call leaves its interceptor behind. The n-th service ends up with n header interceptors stacked in its chain. Any headers they add are probably written over and over, and the interceptor count keeps growing for the life of the process.

I could add the interceptor once inside init(). But the interceptor is created per call in createHttpRequest, so for now I'll keep it there. Instead I take a private copy with okhttpclientbuilder.build().newBuilder(), add the interceptor to that copy, and build the client from it. The static builder is never touched, and clients still share whatever init() configured. A test should create two services and check that the second client has the same number of interceptors as the first, so the header logic runs once per request.